Logging in the app is inconsistent. Call sites import a `Logger` from several different packages (`logging.Logger`, `app.logging.Logger`, `N5.Logger`), and each guards its output with a different check: `loggerCount()`, `count()`, `outputCount()` or `level()`. That makes it hard to reason about when debug output appears, and harder to add new logging. We want every debug log in the codebase, including the stories video worker, to go through Timber. Each log should be emitted only when at least one Timber tree is planted, and the message text should stay the same.

In the stories video worker, every diagnostic message goes through `Logger.log`, guarded by `Logger.loggerCount() > 0`, with the logger imported from `logging.Logger`. The messages cover a few places. Around the FFmpeg run they log the command, success, the input deletion result, cancel and error. Around story creation they log the upload key, "criado com successo" and the error code. Around the Amplify upload they log the key, the result key and the URL. None of them affect control flow; they only report what happened.

The underlying problem is that the project has no single logging facade. Other call sites use `Logger.count()`, `Logger.outputCount()` and `Logger.level()`, and import from `app.logging.Logger` or `N5.Logger`, so the guard means something slightly different in each file. The level-based guard in particular is not the same kind of check as a registered-output count. Timber is the standard choice on Android. `Timber.treeCount()` gives a uniform "is anyone listening" check, and `Timber.d` is the natural debug-level call. Because of that, I am converting the worker rather than trying to reconcile the existing `Logger` variants.

I am keeping the explicit `if (Timber.treeCount() > 0)` guard instead of dropping it. Timber already no-ops without trees, but several messages interpolate strings, such as `$session`, `$command` and `response.code()`. The guard avoids building those strings when nothing is planted, and it mirrors the existing shape, so the conversion stays mechanical and low-risk. Each message keeps its exact text, including the Portuguese strings, and the FFmpeg and upload logic around the calls is left alone. The deletion of `suppliedVideo` on success and `file.delete()` after upload happen exactly as before, because only the logging statements change.

One edge case: the error branch logs `"error $session"` at debug level. I am keeping it at `d` to preserve the current single-level behaviour rather than promoting failures to `e` or `w`, which would be a separate decision. The import of `logging.Logger` has to be replaced with `timber.log.Timber`. Any other file in the project that still imports one of the `Logger` variants needs the same treatment, so I will search the project for remaining references. Once nothing uses the old logger packages, they can probably be removed. Timber also has to be a declared dependency, and a tree has to be planted somewhere at startup, or nothing will print. Both of these still need a check.

For testing, the worker's outcomes do not depend on logging. A test should confirm that `doWork` paths still return the same success and failure results, and that files are still deleted as before. With a test tree planted, a test can also assert that messages such as "success processing" or "result key = …" arrive at debug priority. With no tree planted, the worker should run without logging anything.